The Preferences lookups in BaseApplication pass a bare 0 as the file mode. The FetchDomainTask coroutine block also carries redundant casts: a doubled (Continuation) cast in create and a pointless (Object) cast in invoke. This makes the code harder to read and out of step with the rest of the app, which is moving to the named mode constant. Behaviour should stay exactly the same.

Right now BaseApplication reads and writes the "supported_abis_tracked" flag through getSharedPreferences("Preferences", 0). The literal 0 is the private mode, but a reader has to know that. The same cleanup is happening elsewhere, in the ticket activity, the cover-photo saver and EventActivity. Each of those uses Context.MODE_PRIVATE, and EventActivity already did in places. I'll swap in Context.MODE_PRIVATE for both calls in the ABI block. MODE_PRIVATE is 0, so the same preferences file is opened and the flag logic is untouched. It is still written only after Analytics.setProperties returns, so a throw still leaves it unset. The file needs the Context import if it lacks one, which I still need to check.

In FetchDomainTask, create casts the new instance to Continuation twice. One cast suffices, and with FetchDomainTask presumably being a Continuation subtype none should be needed, so I'll return it directly. In invoke, the (Object) hop before (FetchDomainTask) adds nothing, because create already returns a reference type. These are compile-time-only edits with no runtime effect. There is nothing new to test. At most, a check that the ABI property is still sent once and the flag persists across restarts confirms nothing regressed.